The store's getInstance() uses hand-rolled double-checked locking on a volatile field, which is more intricate than the job needs and harder to get right. It should become a plain, obviously correct accessor that still gives one store per running application.

Today getInstance() reads the volatile sInstance outside any lock. If it is null, or it belongs to an App other than App.getInstance(), it locks BookRpry.class and checks again. It then closes the old instance's mHelper and builds a new BookRpry for the current app. That lock-free fast path only saves a monitor entry on a call that is not hot. The extra local variable and the second check are easy to break in later edits. I'd rather declare the whole method synchronized and work on sInstance directly.

Once every read and write of sInstance happens under the class lock, the field no longer needs volatile. I still need to confirm nothing else touches sInstance outside getInstance(). The behaviour should not change: repeated calls within one App return the same object. A new App, as each Robolectric test creates, closes the previous helper and gets a fresh store. A test should pin down both of those cases.